The bus schedule sub-page still builds its lists through the old list-view API: the REArrayAdapter base class with its ollGetView and ollIsEnabled hooks, SimpleListElementDisplay's builder and row-layout enums, and RETimeFormatter.REDate for converting times and days. These are being replaced across the app by a renamed list adapter, a plain row-data object and a renamed timestamp type. This page needs to move to the new names so the old classes can go away. The bus stops list, the day headers and the departure-time rows must look and behave exactly as they do now.

Right now the page keeps busRouteListViewAdapter as an REArrayAdapter<Object> and subclasses it anonymously. It returns false from ollIsEnabled so no row can be tapped. In ollGetView it renders null or Integer items as small rows. A null becomes the "no buses that day" string. An Integer is treated as seconds and formatted through RETimeFormatter.timeOfDayToString on a REDate built with fromDaySeconds. The row text goes into a SimpleListElementDisplay.SLEDParams.Builder with the SMALL_ROW layout and is handed to REListElementDisplay.getViewForListAdapter. Day headers come from RETimeFormatter.getDayFullName over REDate.fromGC(cal). The bus stops list takes an REArrayAdapter<SelectableCategory> from CategorySelectionSubPage.createCategoriesArrayAdapter.

This is a migration, not a bug fix. The shared list-view classes are being renamed project-wide: REArrayAdapter becomes ItemListAdapter, and the ollGetView and ollIsEnabled hooks become getItemView and isItemEnabled. SimpleListElementDisplay is split into a ListElementData holder and ListElementViews, which holds ElementSize and ElementViewHolder. Other pages such as the curriculum details, academic account and schedule drawer are converted the same way. So this file has to follow, or it stops compiling once the old types are gone.

I'm keeping the change mechanical. I swap the imports and rename the field and local types. I rename the overridden hooks. I keep @Override on them so the compiler flags a hook name that doesn't match. I build a ListElementData with setTitle and setElementSize(ListElementViews.ElementSize.SMALL_ROW) in place of the builder. I could also take the chance to give each adapter its own typed class instead of Object with instanceof checks. That would widen the change and risk changing behaviour, so I'm leaving the item model alone. The local variable can keep the name paramsBuilder. It is a little misleading now, but it is harmless.

The time conversions need the most care. REDate.fromDaySeconds becomes Timestamp.fromSecondsSince1970 and fromGC becomes fromCalendar. The first name suggests an epoch timestamp, while the stored Integer is probably seconds into the day. timeOfDayToString will probably only read the time-of-day part, and with a small value that likely comes out right. But if fromSecondsSince1970 reads the value as UTC and the formatter shows local time, departures could shift by the device's offset. I need to check how Timestamp and timeOfDayToString handle time zones before trusting the rename. fromCalendar on the GregorianCalendar should keep the day-of-week it carries after cal.set(DAY_OF_WEEK, …). The null branch doesn't touch the formatter, so it is unaffected.

Elsewhere, createCategoriesArrayAdapter in CategorySelectionSubPage must now return an ItemListAdapter<SelectableCategory>, or the assignment here won't compile. REListElementDisplay.getViewForListAdapter must accept ListElementData. Both probably live in files that change alongside this one and still need a look. Any other overrides in this anonymous adapter that use old-style hook names would need renaming too. That includes the part between isItemEnabled and getItemView and the non-Integer branch of getItemView.

For tests, I want a run that renders a bus route's schedule. It should check that an Integer such as 8 hours' worth of seconds shows as the same local time string as before, in a non-UTC zone. A day with no intervals should show its header followed by the "no buses that day" row. Day headers should read the right weekday names. Rows should stay disabled, and the bus stops list should still populate from the route's sub_pois with poi_type 2.